When fetching the favourite trips fails, the favourites screen can crash on a missing trip list, and its observer is tied to the fragment rather than its view. A failed or empty load should simply show the empty view, without crashing or leaking observers across view recreation.

Right now FavouriteTripsFragment observes refreshFavourites() with the fragment itself as lifecycle owner. It hands response.getResponse() to _adapter.updateList and then calls size() on that list, assuming it is always non-null. The repository's trip failure paths are being changed so that a failed call posts a ResponseWrapper with a 404 and a null body, where before they posted nothing. This screen would then hit a NullPointerException on size(). So I treat a null list like an empty one and show _empty. Whether _adapter.updateList copes with null still needs a look. Dropping the emission entirely would leave the empty view hidden, so that option is out.

Observing with the fragment as owner means every new view adds another observer while the old ones stay attached. Those old observers touch _empty and _adapter from views that are already gone. Switching to getViewLifecycleOwner() scopes the observer to the view, and I apply the same switch in SearchResultFragment and ItineraryFragment. A test should push a 404 wrapper with a null list and check that _empty becomes visible without a crash. It should also check that a non-empty list hides _empty.